The helper that checks permissions and opens this app's system settings page after a permission has been permanently denied is called LoginNavigator, with a method called navigate. That name says nothing about what it does, so readers of the tip-dialog confirm handlers are misled. Please rename it so its purpose is obvious.

Today TipDialogCallback.onConfirm passes the activity to LoginNavigator.navigate. That method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package and starts it. The class's own comment says it does permission checks and opens the app's system settings page, and it also holds hasPermissions and LOCATION_PERMISSION. Nothing about it concerns login. I could keep the class and just add a clearer wrapper, but that would leave the misleading name in every caller. A plain rename of the class to PermissionSettings and of the method to openAppSettings is the cleaner option, since the behaviour does not change.

Every caller has to move with it. That includes the confirm handler in DialogActionTipListener and the hasPermissions and LOCATION_PERMISSION uses in BleTreatController and BleMassPresenter. I also update the Javadoc on onConfirm here. Because the behaviour is untouched, a test only needs to confirm that pressing confirm still launches the app-details settings intent for the activity's package, and that cancel still does nothing.